When the in-memory comic store is asked for history or collect operations belonging to several users, it only keeps the entries for a single user and drops the rest. It should return operations whose owner is any of the requested users, matching how the store is queried.

In both the history-operation and collect-operation paths, the code copies the operation map and walks it with an iterator. It removes every entry whose `userId` is not `TextUtils.equals` to a single `userId`. The surrounding method probably already receives a `userIds` collection or varargs array, so filtering on one id silently discards valid entries for the other users. I still need to confirm what `userId` resolves to in that scope. The fix is to test membership in `userIds` instead. I wrap it with `Arrays.asList(...).contains(...)`, which keeps the existing iterator-removal shape and needs no new helper.

For edge cases, `contains` uses `equals` and tolerates a null `userId` on an entry, as `TextUtils.equals` did. An empty `userIds` now removes everything, and a null array would throw, so I should check the callers. A test should seed operations for three users, query with two of them, and expect exactly those two users' entries back from both the history and collect paths.